When a role logs in, the red-pocket role update (request mid 4002) goes out with only the role name filled in. The server cannot tell which game role or SDK account the update belongs to. Role id, account id, server and product should travel with it.

Separately, nothing checks this case: a player who enters through silent login on an account without a bound phone, then makes a first payment, should see the server's bind-phone prompt again after the payment reports success. Both behaviours need to hold and be guarded by the report tests.

Today the role-update path in XoSdk only calls setRolename on the shared RedpocketRoleInfo before RedpocketSdk.updateRoleInfo runs. So the 4002 request carries no role id and no account id. The existing report test only waits for a request with mid 4002, so it cannot notice. I am filling the info object with userid, the account id from get_accountid(), serverid, servername and the game id. Then I am tightening that await to also require userid "r1" and sdkid equal to the test account. I assert on the outgoing request rather than on the object's fields, because the request is what the server actually receives.

m_redpocketreleInfo is a static field on XoSdk, so values set by one test would leak into the next. The test base therefore has to reset it to a fresh RedpocketRoleInfo. It should also reset the CheckPayOrderId singleton and the new timerBack static, so each test starts clean. Otherwise a stale sdkid could make the tighter 4002 check pass for the wrong reason.

For the bind-prompt case, I want an end-to-end test in ReportTest. It logs in on the server with a fresh account via LoginTest's helpers to obtain a token, then hands that token to XoSdk.SilentLoginView with a callback that ignores both outcomes, because only the dialogs matter here. I count shown PromptBindPhoneDialog instances through ShadowDialog. That count is cumulative, which fits: the unbound login itself raises one prompt, so I wait for exactly one before paying. Then I pay with a unique order id, wait for the paySuccess report (mid 10801, type paySuccess), and wait for the count to reach two.

The ordering matters. If I paid before the first prompt settled, a late login prompt could be mistaken for the server's post-payment one. Waiting on the report first ties the second prompt to the payment path. A small static helper counting prompts keeps both waits readable. The test pins down three things: the login prompt appears once, payment reports success, and a second prompt follows.